The photo popup that offers "save to local" has several faults. The host screen stays dimmed if the popup is closed by any route other than the class's own close method. Reopening the popup shows stale module data because the list is never refreshed. Every instance shares whichever context was created last, so toasts and inflation can use the wrong Activity. Saving the picture reads the view from a background thread. I want each popup tied to its own context, the dimming always cleared on close, the list current on reopen, and saving reliable.

Right now `context` is a static field that each constructor overwrites. Two `AutoPopupWindow` instances on different screens therefore end up sharing the newest context for toasts, inflation and the Activity cast. That can leak an Activity or point at one that is already finished. I'm making it a plain instance field set from the constructor, and updating the doc comment so it no longer describes the shared behaviour.

`showPopupWindow` dims the host by setting the window alpha to 0.7. The comment there admits that only `closePopupWindow` sets it back to 1. The `PopupWindow` is focusable, so it can also be dismissed in ways that skip that method, probably the back key. When that happens the screen stays dim. Auditing every close path is fragile, so I'll register an `OnDismissListener` that restores alpha to 1 and clears `popupWindow`. Clearing the reference means the next show rebuilds the view cleanly. When `closePopupWindow` runs, the listener probably fires too and sets alpha to 1 again, which does no harm, but I still need to check that method doesn't touch `popupWindow` after dismissing it, since the listener may have nulled it by then. The stale-list problem has a separate cause. The build branch creates a local `ModuleAdapter` that shadows the `adapter` field, so the field is never set, and the else branch calls `loadData()` without telling any adapter. I'll assign the field instead. In the else branch I'll hand the fresh `modules` to the adapter and call `notifyDataSetChanged`. That depends on `ModuleAdapter.modules` being assignable from here, which I should confirm.

The save flow starts a thread whose Runnable calls `savePicToLocal(photoView)`, which in turn calls `convertViewToBitmap` off the UI thread. Drawing a view's state from a worker thread is unsafe. I'll capture the bitmap on the UI thread before starting the thread and pass only that bitmap to the worker. The view-taking `savePicToLocal(View)` stays, since it is protected and may have callers elsewhere, but it now just converts the view and hands off to a private overload that takes a `Bitmap`. That overload returns false straight away when the bitmap is null, instead of trying to compress nothing. The message posted to the handler then reports a failure as usual.

Tests should check that dismissing the popup by something other than `closePopupWindow` brings the window alpha back to 1. Reopening after new data should show the updated rows. Two instances built with different contexts should each keep their own. A save with a null snapshot should report false without throwing.